The collection entity class is getting a new name across the whole project. This dialog utility still refers to it by its old name, both in a method signature and in a static helper call. Once the rename lands elsewhere, this file no longer compiles. It should use the renamed type and keep every dialog behaving exactly as it does now.

At present `showCollectionSendConfirm` takes a `CollectionEntity2` as its data argument. The forwarded-message preview path calls `CollectionEntity2.buildForwardItems(forwardMessages, null)` and passes the result to `buildPreviewSequences` with `addEllipsis` set to true. The project now refers to this entity as `ItemModel2`, for example in view holders, `MyFavoriteItemDetailActivity`, and the casts in `CollectionFileApiImpl`, so the old name has to go here too. Java has no type aliases. A thin `CollectionEntity2` subclass kept for compatibility would probably cause trouble, because other code casts `CollectionEntity` instances straight to `ItemModel2`. A clean rename is simpler than a shim.

The behaviour must not change. `buildForwardItems` still receives a null filter result, and the doc comment still holds: the method returns false for an unhandled `contentType` and true otherwise, even if `show()` throws. Callers of `showCollectionSendConfirm` need a look to confirm they now pass the renamed type. A test should check two things: forwarded-message previews produce the same lines as before, and the return value for handled and unhandled content types stays the same.